Room code reads the current room type through `getRoomType2()` on `LantaRenManager`, a name that is unclear and suggests there is a second, different room type. Every caller should use the plainly named `getRoomType()` instead, so readers stop wondering which value they are getting and whether it differs.

The toolbar presenter checks `getRoomType2()` twice when it sets up its views. When the value is 1 it hides `ivFunc` and `ivMute`, shows `ivEmoj`, and sets `tvMessage` to 200dp wide. When it is 2 it makes the emoji icon and message field invisible and shows `ivMute`. Many other room classes read the same accessor for their own decisions: seat-grid mode, the online-users strip, the owner-only slide dialogs when the value is 5, and several API calls. The "2" suffix says nothing about what the value means, so I am moving every caller to `getRoomType()`. I am not keeping both names side by side.

The comparisons stay exactly as they are (==1, ==2, ==5), and so does the String conversion in the play-description dialog. For that to hold, `getRoomType()` has to return the same value `getRoomType2()` did. I still need to check this in the manager before relying on it. If the manager already had a `getRoomType()` that meant something else, this would silently change behaviour in many places. The comments in RoomBottomSlideDialog name the accessor and must change with it. RoomTopSlideDialog and RoomBottomSlideDialog must keep matching checks. A test should confirm that each room type still produces the same toolbar visibility as before.